Starting a new voice room while already sitting in another room has no test coverage. Today the suite only checks the plain case: a room opened from the post menu in the current circle asks the server to switch rooms and shows what comes back. What happens from inside a room is not checked. There the user should first be asked whether to open a new room, and nothing should launch until they say yes. After they confirm, a new room screen should open with the chosen room mode and circle. Pinning this down keeps users from being pulled out of their current room without warning.

The current test class covers a single path. It calls TogetherCommonHelper.createTogetherRoom with room mode 3 and circle g7, then checks that the room screen sends feed/switchActivityRoom with roomPattern 3 and g7 in the body, and that the activity is not finishing. Nothing covers the case where the caller is itself a TogetherRoomActivity that is already showing a room. In that case the helper should probably not jump straight to a new screen. It should show OpenNewRoomDialog, and only that dialog's create button should start the new room. I want that flow written down in a test so it cannot quietly regress.

The setup copies the existing test. I answer feed/v2EnterRoom with room 506, activity 82, subject 旧房间 and a creator on mic position 0. I log in with TestApi.login(), start the room through TogetherRoomActivity.start with activityID 82 and group g1, and build the started intent with Robolectric. Then I use the existing waitFor helper to confirm the old room has rendered its subject text. I check the rendered subject rather than calling the helper right away so the helper sees a room that is fully entered, not one still loading.

Next I call createTogetherRoom from the old activity with roomMode 3 and groupCode g7, then idle the main looper. At that point exactly one OpenNewRoomDialog should be in the activity's supportFragmentManager, and no activity should have started yet, which I check with assertNull on nextStartedActivity. To press the button I cast getBinding() to DialogOpenNewRoomBinding and click createButton. Going through the real binding is better than calling some internal callback, because it exercises the actual button the user taps. I still need to confirm that the dialog exposes getBinding this way.

After a second looper idle, the next started activity should be TogetherRoomActivity, with a roomMode int extra of 3 and a groupCode string extra of g7. This checks that the values passed to the helper survive the trip through the dialog. The extra keys "roomMode" and "groupCode" are what I expect TogetherRoomActivity.start to use, but I still need to verify them. I also extend the class comment to describe the inside-a-room path. No production code changes here; this test only fixes the behaviour already expected.